When an address's image finishes rendering, the generator saves the whole address row it read at the start. If the address's online create finishes during the render and assigns a server id, that id is lost because the stale copy overwrites it. Rendering should record only its own results and leave the rest of the row as it now stands.

Right now the generator holds an Address loaded before rendering begins. When fullImage is empty it creates a file path and calls address.save(). After writing the PNG it sets isImageGenerated and calls address.save() again. Each save writes every column from that in-memory object. If a sync finishes in the meantime and stores the server id on the same row, the render puts the old values back. I could reload the address before saving, but the render would still be overwriting fields it does not own. So I will drop the early save and, at the end, use a targeted ActiveAndroid Update on the row's _id. It sets only text_address_image, full_image and is_image_generated (stored as 1).

Those column names need checking against the Address model's annotations. If the render throws, nothing is written, including the new fullImage path. That seems fine, since start() decides whether to re-queue. The zip-code step has the same stale-read problem with its contact, so it reads the active envelope again before saving. A test should set a server id on the row while a render is in flight and confirm the id is still there afterwards, together with the image fields.